The binding class for the group material floor time item (bbx_group_material_floor_item_time) has a name that breaks the project's naming convention. Its siblings use a BindingImpl suffix, and the "2" suffix makes it hard to find and suggests it is a duplicate. It should be renamed to match the other floor bindings, and the rename must not change how the layout is inflated.

Right now DataBinderMapperImpl imports GroupMaterialFloorTimeBinding2. In the LAYOUT_BBXGROUPMATERIALFLOORITEMTIME case, when the tag is "layout/bbx_group_material_floor_item_time_0", it constructs that class. Otherwise it throws the existing IllegalArgumentException. The class extends GroupMaterialFloorTimeBinding like the sibling Impl classes, so the "2" is only an awkward name and nothing about its behaviour is different. I'm renaming the class to GroupMaterialFloorTimeBindingImpl, moving it, and renaming both its constructors. Then the mapper's import and the one constructor call need to point at the new name. I'm not adding an alias or keeping the old class around, because that would leave two names for one binding.

The tag check and the exception message stay exactly as they are, so the only thing that changes in the mapper is which class gets constructed. Anything else that refers to GroupMaterialFloorTimeBinding2 will probably fail to compile after the rename, so I still need to search the project for other uses. A test should inflate the time layout through the mapper. It should check that the result is a GroupMaterialFloorTimeBinding whose root TextView shows the time string, and that a wrong tag still throws.